The uikit theme's colour and spacing values are now named in lowerCamel/lowercase (bostonBlue, white, and so on). The screens that still import the old capitalised names (BostonBlue, White) no longer compile against the theme, so they need to use the current names.

TreatmentMapScreen imports BostonBlue and White from link.smartcity.uikit.theme. It passes them as backgroundColor and imageColor to its back button. Those capitalised names are probably gone now that the theme has lowercase identifiers. I can see other screens already mixing the styles: one imports white and normal_100 but still uses BostonBlue, SlateGray and Persimmon. So the fix here is to switch the two imports and the two usages to bostonBlue and white. I won't add typealiases or deprecated aliases in the theme, because that would leave two spellings for the same token.

This is only a rename, so the colours and the back-button behaviour should stay the same. Any other screens still referencing the capitalised colours or spacings (BostonBlue, White, Normal_100, Small_100 and so on) need the same treatment, and I still need to search the project for them. A clean compile is the real check. If there are screenshot tests, they should show the back button looking the same as before.